Turning the grid numbers on, off and on again quickly leaves duplicate numbers on the map. The answer to the first tap can arrive after the second tap has already cleared the map, and it still gets drawn next to the answer to the last tap, so the same point shows two labels. Numbers requested before the most recent clear should never appear. Only the latest request's grid should be on screen.

Right now requestGridData clears the map and sends the /gridTailor request. onSuccess hands the response to addGridValue, which builds the marker options on a new thread and then posts to the main thread to add them to aMap and to polygonMarkerList. Nothing ties a response to the clear that came before it. A slow first answer arrives after the next clearRainMarker and is drawn anyway, and the third tap's answer is drawn beside it. Cancelling the HTTP call would not be enough, because a response may already be parsing on the background thread. Checking only in onSuccess would also leave that gap open. Instead I'll keep a counter, markerClears, that clearRainMarker bumps on every call. requestGridData reads it into a final value after clearMapAll, which I expect reaches clearRainMarker, though I should confirm that. The value is passed into addGridValue, and the UI runnable returns early, before adding markers, if the counter has moved since. I'll also check whether the contour and wind layers are added in that same runnable or need the same guard.

The test zooms out with iv_minus three times and taps show_img three times. It waits until every logged /gridTailor request has a matching completion and a marker sits at 30.9, 114.25. Then it sleeps and idles the main looper so any late post can land. Finally it asserts that exactly one marker is at that point.